Local variables and parameters across the SDK use the "m" prefix that we reserve for member fields. One example is `mContext` as a parameter of `downloadVideo`. Other names are unclear, such as `sce`. This makes it hard to tell fields from locals. Rename them so the convention holds and the code reads clearly, with no change in behaviour.

In `DownloadClient.downloadVideo` the `Context` parameter is named `mContext`, though it is a plain argument and not a field. Its only use is building the file path from `getFilesDir()` plus the fixed name "video". The same misnaming appears elsewhere: the `FarmUploadClient` constructor parameter, and `mLayoutParams` locals in `StartAppView`. Generic or vague names also turn up, such as `sce` in `Property`, `arg0` in an `onClick`, and `clickHandler` for the video loader's path argument. I'm renaming these to `context`, `layoutParams`, `param`, `view` and `path`.

This is a pure rename. Java parameter names are not part of method signatures, so callers and implementers of `onLoad` keep compiling. Implementers may still want renaming for consistency, which probably needs a look. I'm not touching the member fields that rightly use `m`. Behaviour is unchanged, so no new test is needed beyond confirming the build and that the download still writes to the same path.